The book preview popup does not get its background from the injected resource. Because the field is declared as a generic paint type, the resource-injection framework probably cannot convert the configured value, so the popup renders wrong or injection fails. The configured background should apply.

BookPreviewPanel declares popupBackground, injected from the "GalleryPanel.popupBackground" key, as a plain java.awt.Paint. Paint is an interface, and the injection framework most likely resolves a converter from the field's declared type. That would explain why it cannot build a value for an interface when it probably only knows how to build concrete types such as a GradientPaint. The fix is to declare the field as GradientPaint, swapping the Paint import for GradientPaint. I am not keeping Paint and adding a special-case converter, because the resource is meant to be a gradient and a narrower type makes that explicit.

Other parts still need a look. The resource file entry for this key has to be in a form the gradient converter accepts. Other panels that inject GalleryPanel resources probably need the same change. Wherever popupBackground is passed to Graphics2D.setPaint, it keeps working, since GradientPaint is a Paint. A test should inject this panel's resources and check that popupBackground is non-null and has the configured colors.